The playlist screen's fragment refers to Kotlin runtime helpers through short, unclear names such as `kotlin.a.p`, `kotlin.e.b.l`, `kotlin.g_2` and `kotlin.u`. These do not match the classes the real Kotlin standard library provides, so the fragment probably cannot be built or loaded next to ordinary Kotlin code, and it blocks test coverage of the shuffle-and-play flow. The fragment should depend only on the standard Kotlin runtime API. Its behaviour must not change: lazy view model, shuffle-then-play from the head of the queue, and the same failure paths when the view or adapter is missing.

`PlaylistVideosFragment` is Java, but it leans on Kotlin runtime helpers for several jobs. It builds the `viewModel` delegate with `FragmentViewModelLazyKt.createViewModelLazy`, records the delegated property in `$$delegatedProperties`, shuffles the loaded songs before updating the queue, and builds a bundle pair for the play command. It also raises the usual null and uninitialised-property errors. Every one of these goes through an unclear single-letter class (`y`, `v`, `g`, `p`, `u`, `kotlin.e.b.l`) or through `g_2` and `l` used as types. These names are not part of the published Kotlin API, so nothing I link against can satisfy them. That is probably why the fragment cannot be used by the Robolectric playback test, which imports `PlaylistVideosFragment` directly.

The fix is to point each reference at its real counterpart and leave the logic alone. The delegated-property table becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), "viewModel", ...))` typed as `KProperty[]`, keeping the same name and signature strings. The delegate field becomes `kotlin.Lazy`, and the class token passed to `createViewModelLazy` comes from `Reflection.getOrCreateKotlinClass(VideoListViewModel.class)`. The Companion's synthetic constructor takes a `DefaultConstructorMarker`. The shuffle becomes `CollectionsKt.shuffled`, the bundle pair becomes `TuplesKt.to`, and the two error helpers become `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("songsAdapter")`. In `getViewModel` the local types become `Lazy` and `KProperty`. The unused `property` local stays as it is.

I considered adding small classes under the odd names so the references resolve. I dropped that, because it would mean defining classes inside the `kotlin` package and shadowing the real runtime, which is fragile and hard to read. Rewriting the fragment in Kotlin would also work, but that is a much bigger change than needed. Swapping the references keeps the fragment byte-for-byte equivalent in behaviour and makes it readable.

Some paths need care. The view-null branch and the missing-layout-manager branch still end in `throwNpe()` followed by `throw null`, and the `songsAdapter` checks still fail with the property name "songsAdapter". The shuffle only runs when the song list is non-null and non-empty, and the play command still carries `KEY_INDEX` 0, so playback starts at the head of the queue that was just shuffled. `CollectionsKt.shuffled` returns a new list, so the LiveData value the adapter shows is not reordered in place. The old call also appeared to return a copy; that is worth confirming.

The same cleanup is needed elsewhere. `DownloadVideosFragment` and the queue adapter code use the same kind of unclear Kotlin names, and unclear `io.realm` names stand in for `Realm`, `RealmList`, `RealmResults` and the change-listener types. Those files have to move to the real names together, or the module still will not build. I also need to check that no other class still imports the single-letter names.

A test should drive the shuffle button on the playlist screen with a loaded playlist. It should then assert that the queue holds the same songs as the playlist, possibly in a different order. It should also check that `MusicStreamingServices` receives `ACTION_PLAY` with index 0 and that playback reaches the first queued song. A second case should check that nothing is sent when the playlist is empty. The new `PlaybackTest` harness, with its `run` and `until` helpers and the 10-second media stubs, looks like the place for both.